The UI callback classes in app.ui all implement a local interface, aO, whose single method has the unclear name AudioAttributesCompatParcelizer. These classes are really LiveData observers, but that is hard to tell from reading them. The wanted outcome is that every one of them plainly reads as an androidx.lifecycle Observer with an onChanged callback, while the behaviour of each callback stays exactly as it is now.

PreUploadFragment$FunctionWrapper implements aO and dke. It receives values through AudioAttributesCompatParcelizer(Object), and its equals logic treats another object as equal only if it is an aO. If it is, and it is also a dke, the IconCompatParcelizer() results are compared via dkk.read. aO is probably just the lifecycle Observer under another name: a single method taking an Object, and the wrapper pattern that pairs it with dke looks like the usual observer-plus-function-adapter shape. I will import androidx.lifecycle.Observer, implement it in place of aO, and rename the method to onChanged. I will not keep aO as a subtype or add a bridge method. Keeping both names would leave two types that other code could check against, and the instanceof check in equals has to match whatever type the rest of the code passes in. So the equals test becomes obj instanceof Observer, and the comment there is updated to match. The counter arithmetic stays untouched.

This only works if it is done everywhere at once. ActivityFlagSetter, ActivityTextSetter, ActivityToggleSetter, FlagConsumer, ResultConsumer, StringConsumer, BooleanConsumer, ListConsumer, ConfirmCallback, ErrorCallback, ErrorAcceptor, BooleanAcceptor, ResultAcceptor and EventConsumer2 all need the same swap. Callers that currently invoke AudioAttributesCompatParcelizer or pass these objects as aO still need a look. A test should check that equals still returns true for two wrappers around the same function and false for a plain Observer that is not a dke.